The pending-score screen, reached after finishing an external learn test, can't be used right now. Nothing gives it its dependencies, so its view and its "go to profile" action don't work. Opening it should work, and its button should take the seeker to their profile in place of the pending screen.

HomeModule registers each home-area activity through a @ContributesAndroidInjector method that points at a small screen module. That module binds the activity to its view interface, as ScoreDetailsActivity does through ScoreDetailsScreen. PendingScoreActivity has no such entry, so Dagger never builds an injector for it. Anything it asks for, including whatever needs a PendingScoreView, is probably left unprovided. I'll follow the existing pattern: add a pendingScoreActivity() contributor with a PendingScoreScreen module that binds PendingScoreView to the activity. A hand-written subcomponent or field setup would break from how every other screen here is wired.

The test should go beyond checking that LearnExternalContentDetailsActivity starts PendingScoreActivity. It should launch the pending screen with that intent and click navigate_to_profile. Then it should assert that ProfileActivity starts with AUTO_ROUTING_TAB set to 0 and that the pending activity is finishing. I still need to check that PendingScoreActivity and its presenter actually set that extra and call finish.